The conversation list adapter's time formatting and binding code uses throwaway locals (the current time, the message time, the formatted string). These add noise without aiding readability. Tidy them up so the code reads more directly, with exactly the same displayed output.

In getTime, the current time goes into a local `l` that is used only once, as the argument to DateFormat.format for "yyyy/MM/dd". In the bind code, `last.getMsgTime()` goes into `time`, which is passed to getTime, whose result goes into `times` and then to `holder.mTvTime.setText`. None of these locals is reused or named in a way that explains anything. Inlining them keeps the same calls in the same order, so the comparison of formatted date strings and the text set on mTvTime do not change. I'm leaving the date-string comparison and its day-boundary behaviour alone. The comments there document it, and changing it would alter what users see.

The same pass takes in the percent formatting in MyVideosAdapter. There, `String.valueOf` wraps `df.format(sizes)`, which already returns a String. This is purely a refactor. Existing expectations still hold: today's messages show the time format, older ones show the date, and each conversation row shows the last message's time.